Hero updates sent by the client (role change, attribute update, and the hero data saved after a battle or an arena fight) are appended to "update hero set " and run as given. So any hero row can change, including another player's, and any column can be set to any text the client sends. A hero update should apply only to a hero the requesting user owns, only to the hero stat columns the client legitimately writes, and only when it has the expected "col=number,... where hero_id=N" shape; anything else should change nothing.

Today `changerole`, `updateshuxing`, the hero loop further down in UserService, and the arena service all do the same thing: take a string from the client's JSON array, prefix it with "update hero set ", and hand it to `set`. The client's text becomes the whole SET and WHERE clause. Nothing ties the row to the requesting user, and nothing limits which columns change or what the values look like. The string RoleData builds is tightly shaped, for example "lev=2,jingyan=30 where hero_id=7", so I can require exactly that shape instead of trusting it.

I'll add one shared entry point on BaseService, `updateHero(user_id, update)`, so all four call sites make the same check. It matches the whole string against a pattern of one or more `column=integer` pairs (a leading minus allowed) followed by " where hero_id=digits". If the match fails, it returns without touching the database. Each column must be in a fixed list: lev, jingyan, dianshu, fashu, jueji, liliang, pos. One unknown column drops the whole update rather than applying part of it. I then rebuild the statement myself from placeholders: each column gets "=?" and its value is bound as a Long. The WHERE clause becomes "hero_id=? and user_id=?", so a hero belonging to someone else matches no row.

To run it I need a bound update. `exists` already prepares a statement, binds values and cleans up, so I'll move that body into a private `bound` helper. A flag chooses between executeQuery, which answers 1 if a row exists, and executeUpdate, which answers the row count. Errors answer 0. `exists` and a new `update(sql, Object...)` become thin wrappers. This is better than copying the connection and close handling a third time. The existing `update(sql)` should still resolve for one-argument calls, because the non-varargs overload wins. I'll also give `get` a varargs values parameter and switch it to a PreparedStatement. Existing `get(sql)` calls bind nothing and behave as before, and later queries can bind instead of concatenating. The `rs == null` guard stays; it is now just redundant.

At the call sites, the two request-based handlers read the user id from `request.getAttribute("user_id")` cast to Integer. The save loop and JingjiChangService already have a user id in scope. The JSONException handling around each call stays as it is. I should still check whether any other place builds "update hero set " from client input and route it through the same method.

Tests should pin down the following. A well-formed string changes the named columns of the user's own hero. The same string naming another user's hero_id changes nothing. An unknown column, or a known one mixed with an unknown one, changes nothing. Any trailing text, quotes or non-numeric value fails the match. Negative values and several assignments are accepted. Existing `exists` and `get` callers should return the same results as before the refactor.